The request parameter classes reach shared app state in mixed styles: `getToken()` calls, `AppState.instance` lookups, and property reads. Some of these no longer match how `AppState` exposes its values. Every param class should read state one consistent way, so that they compile and stay easy to maintain.

Right now `UserInfoParam` fills its `token` and `client` defaults from `AppState.getToken()` and `AppState.defaultClientInfo()`. It builds `sign` with `AppState.getUrsToken()`. Other param classes go through `AppState.instance.getToken()` or `AppState.instance.token`. `AppState` is being treated as an object that exposes plain properties, so the accessor calls and the `instance` hop probably no longer resolve. I'll switch this class to `AppState.token`, `AppState.defaultClientInfo` and `AppState.ursToken`. I'll do the same across the sibling params: `BannerParam`, `ProductParam`, `CityParam`, `DistanceParam`, `LoginPwdParam` and the rest. Keeping a wrapper getter would preserve the split style, so I'm not doing that.

Reading the properties doesn't change when the values are taken. Defaults are still evaluated at construction, and `sign` still hashes the URS token held at that moment. The signed string's order and content stay identical. A test should confirm that `sign` for fixed nonce, timestamp, token and URS token matches the digest from before the switch.